The app's Koin view-model module no longer matches the view models it registers. Several constructors now take a different number of dependencies. The notice, notice-record, account-password, password-change and password-reset view models are being dropped from the app. The new account unregister screen has no view model registered for it. As a result the project does not compile, and any screen that still asks Koin for a view model could fail when it is resolved. The module should register exactly the view models that exist, with their current constructor arguments, so every screen gets its view model.

This module is one long list of viewModel definitions. Each one builds its view model by passing one get() per constructor dependency, or params.get() for values supplied when the screen is created. Right now it still imports and registers NoticeListViewModel, NoticeDetailViewModel, NoticeViewModel, NoticeRecordViewModel, AccountPasswordViewModel, PasswordChangeViewModel and PasswordResetViewModel, from the notice, noticerecord, password and profile packages. It also builds ConfigListViewModel with one dependency, ProductSearchViewModel with two, MyPageViewModel with three and LinkSnsAccountViewModel with three.

These lambdas call the constructors directly, so they are checked at compile time. Once the view model classes change, each stale arity stops the build. The new counts are: ConfigListViewModel takes two dependencies, ProductSearchViewModel one, MyPageViewModel two and LinkSnsAccountViewModel one. The my-page work elsewhere fits this. MyPageFragment now overrides the base viewModel property instead of holding its own myPageViewModel. RequestOldMemberNoAction now reads repository through the view model and writes isVisibleOldMemberNo. So I update each lambda to the current constructor and leave every other definition as it is.

For the removed notice and password view models, I delete both the imports and the registrations. If a definition is left pointing at a class that no longer exists, the build fails. The unregister screen needs a definition of its own. Its view model lives in app.password next to ProfileEditViewModel and takes no constructor arguments, so it is registered with an empty constructor call near LinkSnsAccountViewModel.

The file already imports singleOf, and I could switch these entries to constructor-reference helpers so the arity never has to be counted by hand. I'm not doing that here. Every other entry in the module uses the explicit lambda style. Several entries need params.get(), which the explicit form handles directly. And changing the style of the whole file would bury what is actually changing. Keeping the explicit get() calls makes each arity change easy to check against its class.

There are edge cases to check. ConfigListViewModel's new second dependency has to be bound in some Koin module. If it isn't, the module compiles but fails at runtime the first time the config screen is opened, so I need to confirm that binding exists. The same goes for whatever dependency types MyPageViewModel, ProductSearchViewModel and LinkSnsAccountViewModel now ask for; each one still needs a binding. I also need to search the project for any fragment or composable that still injects one of the removed view models with by viewModel() or koinViewModel(), because those would compile only if the class still existed somewhere. Once the classes are gone they would break the build. The order of definitions does not matter to Koin, so where the unregister entry goes is only about keeping related entries together.

For tests, the useful check is a Koin module verification test, either checkModules or verify over AppModules. It should confirm that every viewModel definition resolves, including the new unregister one and the changed ConfigListViewModel and MyPageViewModel. Definitions that take parameters need parameters supplied in that test. It should also show that nothing left in the module refers to a dependency with no binding.